When the Knox config file has malformed JSON, such as a truncated `"showTime": fals`, loading it should fall back to the default settings the same way an empty file does. It should not fail or leave stale values in place. A bad or half-written config file must never break the client.

KnoxConfig.load() reads the config file into Settings, and the existing test only covers an empty file producing defaults. A file cut off mid-write, or edited badly by hand, probably makes Gson throw a syntax exception. That would either crash load or leave whatever Settings were already in memory. I want both the empty and the malformed cases to end with a fresh default Settings. So where load parses the file, I'll treat a parse failure like a missing or empty result and reset to defaults, rather than only guarding against null.

The test should loop over both inputs. Before each load it should set showFps to false on the current settings, so a load that silently keeps the old object shows up as a mismatch. Then it compares the Gson JSON of the loaded settings against a new Settings, which checks every field at once instead of one by one.